The dependency-injection wiring calls helpers with unclear one-letter names like `r.a` for its builder-requirement and null checks. That hides what each call guards. These checks should read as what they are, so the wiring in the application class is easy to follow.

In CocoApplication.onCreate, I build an AppModule from this, then pass it with AppModule.class to r.a from b.b.k. Only after that do I construct AppComponentImpl. The same overloaded r.a is used elsewhere in two ways: with a class token it asserts a builder requirement, and with a message string it is a null check. A reader can't tell which from the name. Dagger's own Preconditions gives me checkBuilderRequirement for the first and checkNotNull for the second. Switching to those keeps the intent visible. I'm keeping the call in the same place and with the same arguments, and I'm not inventing a local helper.

This file only needs the import swapped and the one call renamed. The component construction, the Intrinsics check and the later assignment stay untouched. BaseActivity, BaseFragment, BaseViewHolder and AppComponentImpl use r.a the same way, and BaseViewHolder and AppComponentImpl also use d.a.a_2.a for memoizing providers. Those move to the Preconditions methods and DoubleCheck.provider together, so no caller is left depending on b.b.k.r. I should still check for any remaining references. A test should show that startup still builds the component and that a null module is rejected.